SongItem exposes the same value under two getters, getTitle and getSongName, and AppLogger has two methods that do the same thing, debug and d. Callers mix them, which makes the API confusing. Each should have one accessor, with callers and the sharing test updated to match.

SongItem.getSongName returns this.title, exactly what getTitle returns, so it is a pure alias. It is used in three places: CallerTuneAct sets xtxtvwCallerTuneSong from it, SongAdapter fills holder.songName from it, and ShareTest asserts against it. I am keeping getTitle because it matches the field name, and dropping the alias instead of the other way round. Behaviour does not change, since both return the same field. Likewise AppLogger.d only forwards to debug, so I remove d and point SongFetchTask's logging of the downloaded response at debug.

Other callers of getSongName or AppLogger.d across the project still need a search, because removing them breaks any caller I miss at compile time. In ShareTest, the check that the caller-tune screen shows the tapped row's song should compare against getTitle, so the test compiles again and still confirms that the displayed text equals the title of the song at that row.